When restoring SMS from the SD card, the results of a batch insert are matched to messages by position. If the batch holds more results than pending messages, or a result has no uri, messages get the wrong local ids, or the loop reads past the list. Pending messages also carry over between batches. Each restored message should get the id of its own inserted row.

Right now, after applyBatch returns, the loop walks every entry in results and calls toCreateSmsList.get(i) with the same index. That only works if every operation in ops is an insert that lines up one-to-one with toCreateSmsList. If the two are out of step, the loop can go past the end of toCreateSmsList and throw. A result with a null uri would also be handed to parseSmsIdFromContentProviderResult. On top of that, toCreateSmsList is never cleared after a batch, even though ops is cleared. So the next batch indexes into a list that still holds messages from the batch before.

I plan to keep a separate createIndex that only moves forward when a result has a uri. Results with a null uri are skipped, and the loop stops taking messages once createIndex reaches the size of the list. I will clear toCreateSmsList next to ops.clear(), so each batch begins empty. I am not changing how ops is built. I still need to check that non-insert operations always give a null uri, because this pairing depends on that. A test should cover two batches in a row where some results have a null uri. It should confirm the uid-to-id map gets the right ids and nothing throws an out-of-bounds error.